The domain status controller is passed around and stored under the name "management" in the application wiring and in MainController, yet it opens a domain's status window (statistics and log). The misleading name makes the code harder to follow. It should be named for what it does, with no change in behaviour.

Today GuiClientApplication builds a DomainStatusController in a local called management and passes it to the MainController constructor. MainController keeps it in a field of the same name. It calls open on it from exportDomain, whose doc comment says it opens the domain's status window, and refresh on it when new statistics arrive. The name hints at domain administration, which confuses readers, and it sits next to monitor, a DomainController that also gets refreshState. I want the variable, the constructor parameter and the field all called domainStatus, so they match the type.

This is a pure rename. I keep the constructor's parameter order and the assertNotNull check as they are, and every use moves over to the new name. I leave exportDomain's own name alone for now, though it is also misleading, since callers outside may depend on it. The project compiling, and the existing behaviour of opening and refreshing, are the real check. No new test is needed beyond confirming that refresh still reaches the controller.